The session snapshot class that gathers the current user's identity, attributes and events no longer lines up with the rest of the codebase. Several of the helpers it calls have been renamed or moved: the session-info accessors, the events cache field, the attributes store, the list-copy utility and the string-builder helper. As a result the class no longer builds against the surrounding code. It needs to point at the current names again, with no change in what the snapshot contains or how it is serialized. The users-page flag, the "[]" and "{}" fallbacks and the toString output should stay exactly as they are.

Today `SessionUserData.create` reads uuid, name and email from `ev.SessionInfo`. It takes `userEvents` from the `EventsCache` singleton, copies it with `x_2.D`, and serializes that copy with `UserEventsSerializer`, falling back to "[]" on any failure. It wraps `UserAttributesStore.getAll()` in a `MultiRoleWrapper` and filters it through `AttributesFilter`. `toString` finishes with `qd.StringUtils.appendAndBuild`. Each of these calls needs to be checked against what the project now provides.

The session info now lives under `userinfo.SessionInfo`, and its email accessor is `getEmail` rather than `getUserEmail`. The cache exposes its list as `eventsList`. The attributes come from `attributes.AttributesCache`, and the builder helper is `app.dispatch.BuilderStrings.appendAndBuild`. `x_2.D` is an unclear name. From how it is used, here and in `KeyMerger` where it follows a set conversion, it takes an iterable and returns a `List`. So I'll use `CollectionsKt.toList`, the same move `KeyMerger` is making. I prefer that to a local `new ArrayList(...)` copy because it keeps the snapshot semantics identical and matches the rest of the code.

I'll keep the message text passed to `checkNotNullExpressionValue` as it is. It still names `userEvents`, but it is only a diagnostic string. I'll also leave the `userEvents` field of `SessionUserData` and the ", userEvents=" label in `toString` alone, because the output format must not change. The copy is safe: the cache is a `CopyOnWriteArrayList`, so an append during serialization doesn't affect this pass. The attribute path stays the same. The wrapper's delegate is filtered before the emptiness check, so a map that filters down to nothing still gives "{}". The users-page flag stays false unless an instance resolves and preferences are available.

I'll still need to confirm that the new `getEmail` returns the same value the old `getUserEmail` did, and that `AttributesCache.getAll()` returns the same map type that `MultiRoleWrapper.of` expects. A test should build a snapshot with a few cached events and attributes and check three things: the events JSON matches the serializer's output, a filtered-to-empty attribute map yields "{}", and `toString` still ends with the event list followed by ')'.